StackSampler serializes its collected stack traces through an opaque `d_2` class with a method `r`. Nothing about that shows it is a JSON serializer. The fps-drop stack report should be produced with the real Gson API, so readers can see that the "fps_drop_stackInfo" extra carries JSON.

When fps drops, StackSampler builds a list of stack data, serializes it with `new d_2().r(list)`, and puts the result under "fps_drop_stackInfo" in a Bundle. It then records that Bundle through PerformanceAnalyseProxy with POINT_FPS and clears `stacks`. The output is JSON text, but the type and method names don't say so, and no one can grep for Gson usage. Other call sites are moving to the real API at the same time: ApiClient now uses `Gson.toJson`, ApiCallback uses `fromJson`, and GetAppConfigBridge uses `JsonParser`. This class should do the same.

The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(list)`, keeping a new instance per report as the current code does. I'm not adding a shared instance or a wrapper such as TmcGsonUtils. That would change more than naming, and a fresh default Gson keeps the output the same, assuming `d_2` is default-configured, which is probably the case but I should check. A test should assert that the recorded extra parses as a JSON array of StackTraceData entries.